After a user signs in, the account details screen does not show the mobile number the account is registered with, and the saved login info gets a phone number where the first name belongs. Signed-in users should see their own number and name correctly.

Today `saveLoginInfoAndFetchFavorites` passes `profile.getMobileNumber()` as the third argument of `AccountHelper.saveLoginInfo`, right before `profile.getFullname()`. That slot probably expects the first name, so the number gets stored as a name. Nothing stores it where the account details screen looks. I'll pass `profile.getFirstName()` there instead. I'll also store the mobile number in `LocalDataManager` under the display-number key, which I expect the account details screen reads. I still need to confirm that key against `AccountDetailActivity` and check that the third parameter really is the first name.

I'm not changing `saveLoginInfo`'s signature to carry the number, because other callers probably depend on it. Since this method serves the social login paths as well as password login, both should get the fix. A null mobile number is possible, and I should check how the details screen handles an empty value. The password login test should sign in, open `AccountDetailActivity`, and assert that `tv_phone` shows the signed-in account's number.